Across the app's activities, fragments and list adapters, every findViewById result is cast explicitly to TextView, ListView, Button or ImageView. With the current SDK those casts are redundant and trigger lint warnings. The code should drop the noise while behaving exactly as before.

In AdminMembersActivity, onCreate looks up the header TextView with findViewById(R.id.total) and the ListView with findViewById(R.id.members_list), casting each result explicitly. The same pattern appears in the poll, need and suggestion activities, the YourNeed fragment, MenuActivity and the row ViewHolders of several adapters. Since findViewById is generic on recent API levels and infers its return type from the assignment target, the casts add nothing and are flagged as redundant.

I'll simply delete the casts and leave the declared types alone, so type inference picks the same view class and nothing else moves. Suppressing the lint warning would leave the clutter in place, so I won't. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There are no edge cases because runtime behavior is identical. The real check is that the project builds cleanly and each screen still inflates and wires its views as it does now. I'll sweep the remaining files for leftover casts in the same way.